After a draft is sent, the draft-sending code in the task view model no longer compiles. The helper it calls now returns an untyped response, so the answer's id and status cannot be read. The question flag reset uses an accessor name that no longer matches the model. Sending drafts should build and behave as before.

Right now enviarRespostasTarefa takes response.data from enviarTarefa and reads data.id and data.status. It counted on enviarTarefa returning ResponseData<UserAnswer>. That helper is moving to ResponseData<*>, so data comes back as Any? and neither field resolves. I could put the concrete type back in the helper's signature. But confirmarResposta is already moving to a cast of response.data as UserAnswer?, so I'll do the same here and import UserAnswer. A nullable cast keeps the existing null check: if there is no data, respostaLiveData is not set to true on that path. A non-null payload of another type would throw a ClassCastException, because the cast to UserAnswer? is checked at runtime. That probably needs a look at what saveTaskDraft really returns.

The question model is changing its properties too. The loop that clears the flag after a send must assign isModificada instead of modificada. That is the name the model now exposes. A test should check two things. A successful draft sets idResposta to the answer's id and sets respostaLiveData to true. After that, every question reports isModificada false.